The challenge screen reports a task's result as a record of its own: challenge id, task id, task type, step and answer. The result request in ChallengeFetcher only accepts a QuizTask, so that record cannot be sent as it is. The fetcher should take either form and submit the same task. It should also say in its type what its successes hold, so the view model can declare typed sources.

Today ChallengeFetcher implements the untyped ChallengeSource, and kind 3 casts params straight to QuizTask before calling quests.submitTask. The screen is about to pass a SubmitResultRequest, which holds the challenge id, task id, task type (total), step and answer. That record can convert itself with toQuizTask, which maps the task type onto the goal type. In kind 3 I check whether params is a SubmitResultRequest and convert it if so. Anything else still goes through the QuizTask cast, so existing callers keep working. A stray type still fails on that cast as before. The step field does not reach the QuizTask. That looks fine, because the server is always sent status 2. I mention both accepted forms in the class comment.

ChallengeSource gains a type parameter R, and the view model declares ChallengeSource<Challenge>, <Boolean> and so on. The fetcher dispatches on kind at runtime, so it can only honestly be ChallengeSource<Any?>. Although R is declared out, that does not let it assign to those narrower fields, and the unchecked casts stay where they are. Tests should pin that kind 3 with a SubmitResultRequest hands submitTask a QuizTask carrying challengeId, taskId, total and answer in that order. A plain QuizTask should pass through unchanged.